Copy and other selection-driven commands on a quote table should still treat a table holding exactly one row as selected when nothing is selected. The selection provider's fallback needs to keep working now that the quote table model is handled through its own row interface.

Today, when the selection array is empty, the provider asks `quoteTable.quoteTableModel()` for its `RowList` through `getRows()`. It checks that the list has a size of exactly one, then wraps `rows.get(0)` in a `Selection` owned by this provider. Commands such as the page Copy action read the tickers from these selections, so this fallback decides whether a one-row table copies anything. The model is probably moving away from exposing its backing list. I want to ask the model directly for `getRowCount()` and take the single quote from it, instead of reaching into a collection it may stop handing out. That lets the `RowList` import go.

The fallback stays bound to an empty selection and exactly one row. Zero rows or several rows still produce no implicit selection. I still need to check that the model's first-quote accessor returns the same object that `get(0)` returned, probably the row's quote. Copy skips selections without a ticker, so a blank single row should still copy nothing. A test should pin down three cases. A one-row table with no selection yields one `Selection` for that row. A two-row table yields none. An explicit selection is left untouched.